The gateway list page checks access with bare numbers: a resource type of 2 and an operation mask of 6442450944L. Nobody can tell which permissions these mean, and they can silently drift from the access definitions. The check should read as named permissions and behave exactly as before.

Before calling isAuthorized, the page builds a ResourceRequest with setResourceType(2) and setOperation(6442450944L). That mask is 2^32 plus 2^31, so it combines two permission bits, but nothing says which two. Sibling pages use the same pattern (65536L, 256L, 8L, 1L), so I am naming these values across all of them, not just here. For this page I use ResourceRequest.SERVICE_TYPE and a bitwise OR of AccessSessionConstants.VIEW_DELETE_ALL_CORESV_COMPONENTS and VIEW_DELETE_ALL_DOMAIN_COMPONENTS. The OR keeps the two-permission meaning visible, where a separate combined constant would hide it again.

The one risk is a changed value. Before relying on them I need to confirm that SERVICE_TYPE equals 2 and that the two constants are longs whose OR is exactly 6442450944L. An int-typed constant would lose the 2^32 bit. The import of AccessSessionConstants must be in place. The rest of the page stays as it is, including the AgentBean.getAgentList(33, null) call. A test should show that the constant expression equals the old literal and that users with and without these permissions get the same result as before.